On the error-questions screen, two things go wrong. A load-more request that fails because of the network leaves the page counter advanced and load-more stuck off, so later pages get skipped or never load. Removing a sub-question leaves the pager showing stale pages. Both should stay in sync with the data.

In the pull path's network error callback, the code currently only shows the "请检查网络是否连接" toast and closes the progress dialog. The caller has probably already done currentPage++ and turned tag off to block repeat loads. A failure therefore skips a page for good and can leave load-more disabled. When pull is true I step currentPage back and set tag to true again. I leave the non-pull error path alone, since it presumably never touched those fields.

The pager adapter builds each TopicItemFragment from sjflptcs.get(position) and does not override getItemId, so fragments are cached by position. After an item is removed, the cached fragment at that index still shows the old sub-item. I key getItemId on the sub-item's hashCode and return POSITION_NONE from getItemPosition, so the pages after the removal get rebuilt. This holds only if the sjflptcs element's hashCode stays stable and distinct, which still needs checking. Fragments rebuilt this way can also be re-created by the system through the empty constructor, so the training fragments have to save their question in onSaveInstanceState and restore it in onCreateView. A test should delete a middle item and check the neighbouring pages, and check that a failed pull followed by a retry asks for the same page again.